The guide screen's animation listener is written against an unclear third-party animation interface whose callbacks are called a, b, c and d. It should work with the platform animation framework instead, so that the bottom menu is still re-enabled when the animation finishes and the code is readable and maintainable.

AnimationStateListener currently implements com.a.a.b, and its four callbacks take com.a.a.a. Only b does anything: it sets activity.bottomMenu enabled. The names give no hint which callback fires at the end of the animation. The comment only records that b is the meaningful one. I am moving the class to android.animation.Animator.AnimatorListener and mapping b to onAnimationEnd, where re-enabling the menu belongs. The rest become onAnimationStart, onAnimationCancel and onAnimationRepeat, all left empty. I'm keeping the class rather than switching to an adapter with a single override, so the change stays small and mirrors the current structure.

One edge case bothers me. If the animation is cancelled, onAnimationEnd should still be called by the platform, but I want to confirm that so the menu never stays disabled. GuideActivity, or wherever the listener is attached, probably still builds its animation with the com.a.a types. It needs to switch to a platform Animator so this listener can be registered at all. A test should check that bottomMenu is enabled once the animation ends.